KycVerifyView cannot be created from code. Its only constructor is protected, takes no arguments, and passes a null context to FrameLayout, so the view has no real context and no layout. Make it constructible from a Context, with its asset-verify content inflated and ready to use.

Right now KycVerifyView has a protected no-arg constructor that calls FrameLayout(null). A View without a Context fails at construction. Even if it got past that, nothing inflates a layout. So the bindView delegates for mTv_tip (R.id.tv_tip) and mLl_verify_container (R.id.ll_verify_container) would find no children. The class doc says the view hides itself or appends a KYC row, and it cannot do either while it cannot be built.

I'll take a public Context parameter, pass it to FrameLayout, and in init inflate R.layout.fg_asset_verify into this with View.inflate. The bindView properties are lazy, so they resolve after init as long as nothing reads them during construction. I'm not adding the AttributeSet constructors, since this view is built in code, not from XML. I still need to check how callers and VerifyView create it now. A test should construct it with a real Context and confirm that tv_tip and ll_verify_container are found.